In the card detail screen, the swipe-past-the-last-image check compares scroll states against bare numbers 1 and 0, so it is unclear what it detects. It should read in terms of the ViewPager's own scroll-state names, and its behaviour must stay exactly the same.

The page-change listener keeps the previous scroll state in preState. When a drag ends directly in idle, with no settling phase, no page change happened. If curPage is the last index of banner at that moment, the code logs a feed view through ApiHelp.getDogfeed with request code 243. It then opens the author's profile when isFromMain is set, or otherwise closes the screen. The test is written as preState == 1 && state == 0. Those literals are the values of ViewPager.SCROLL_STATE_DRAGGING and SCROLL_STATE_IDLE, but nothing in the line says so, and the nearby comment has to explain it instead.

I'll swap in the named constants and leave everything else alone. That keeps the comparison and the branch logic identical, and I avoid redefining local constants that could drift. SCROLL_STATE_SETTLING is still deliberately left out of the check. A test should confirm that the last-page drag-then-idle still triggers the jump, or the finish, and that a drag through settling does not.